Error dialogs across the app's view models build `AlertMessage` with different named arguments for the same body text. Some pass `message`, others pass `text`. The body text should go through one consistently named parameter, `description`, everywhere, so that every call site compiles against the same dialog model and shows the error text the same way.

In this view model, both `onAddCar`'s validation path and `onEditCar`'s post an `AlertMessage(message = UiText(R.string.unknown_error))` to `_uiDialog` when a required field is missing: model, modelId, year, ownerTypeId, and the car id when editing. ServiceCalculatorCarDataViewModel builds the same dialog with `text =` instead, so call sites do not agree on the parameter name for the dialog body. `AlertMessage` now takes the body as `description`, so these named arguments have to be renamed. Adding a deprecated alias to `AlertMessage` would keep the old names compiling, but it would only prolong the inconsistency.

Here that means swapping `message` for `description` in both branches. The surrounding checks, the `singleLiveEvent()` wrapping and the `withCustomLoading(Dispatchers.IO)` path stay as they are. CarDataViewModel, ServiceCalculatorCarDataViewModel and ProfileVerificationViewModel need the same rename, and I still have to search for any remaining `message =` or `text =` uses. A test should check that a missing required field posts a dialog whose `description` holds `R.string.unknown_error`, and that no request is sent.